The search statistics code no longer builds against the current bounding-box and search-result types. The box centre is now read as properties, and the POI collection reports its count through a method. It should build again and keep sending the same search_center and total_count values.

Right now the summary event calls summary.bbox.centerX() and centerY() as functions. It passes them to locationFromMercators, turns the result into a WGS string and adds it as search_center, but only when the bbox is not empty. The result event reads searchResult.pois.size as a property to fill total_count. The types behind these calls now expose their members the other way round: the centre is a property, and pois probably needs size() as a call. The same accessor shift shows up in other stats code, where data controller getters become plain properties. I will change only the call sites here. Adding extension helpers or adapters to keep the old shape would hide the real API and add work to maintain for no gain.

Behaviour has to stay exactly as it is. With an empty bbox, search_center is still left out. With a non-empty bbox, it is still the Mercator centre converted to WGS. total_count must still be the number of POIs, and zero must be sent as zero. A test should build a summary with a non-empty bbox and check that the search_center string matches locationFromMercators applied to the centre. It should also cover the empty case, where the parameter must be absent. For the result event, it should check that total_count matches the POI count, including an empty result. I still need to look for other callers of these types that use the old accessors.